The postpaid recharge screen's click handling no longer fits the rest of the app. The shared session/config, error-logging and text helpers it relies on have been consolidated into common locations, and the request builder is now exposed under readable member names. This listener still refers to the old helpers and the old builder members. Other listeners, such as the AEPS settlement ones, are being moved over the same way. I want this listener updated to match so the project builds, and so the postpaid validation, confirmation dialog and bill-info lookup behave exactly as they do today.

Today the listener has two paths. The proceed path refreshes `balance` from the amount field only when that field has text. It then checks in order that an operator is selected, that the mobile field is non-empty and that the amount field is non-empty. Each failure shows an alert and, for the text fields, requests focus. When the mobile-validation flag is set, it also checks the reference entry. It then builds a summary string into `cachedToken` and shows a dialog with CONFIRM and CANCEL buttons, wired to a confirm listener with indices 0 and 1. The default path validates the customer number and operator. If the network is available, it shows progress, builds a GPBI SOAP envelope from the session's mobile number and SMS password, the selected service id and the entered number, and posts it to the other-service endpoint. The response goes to a handler created with kind 16 and this screen.

The need is a consolidation across the project. The session values (`validateMobile`, `mobileNumber`, `smsPassword`, the `newRequest` factory) now live in one shared config class in `app.util`. Error recording goes through `ErrorLogger` in the `logging` package. The text-length and amount-parsing helpers sit on `XmlBuilder` in `registerReceiver`. The request builder was a type whose members were single letters (`l`, `e`, `d`, `a`, `b()`). It is now `app.tasks.ConfigBuilder`, with `localeTag`, `data`, `value`, `flags`, `build()` and `execute()`. The response-handler and postpaid confirm-listener classes now go by `ResponseHandler` and `PostpaidConfirmListener`. The other listeners, ViewClickHandler, the AEPS settlement click listener and DialogClickHandler, are being switched to the same names. This file has to follow or it won't compile.

I'm doing a straight rename rather than leaving thin forwarding shims under the old names. Shims would keep two vocabularies alive, and the other touched files already use the new ones directly. Nothing about validation order, messages, resource ids or the request contents should move. The only edits are which class a static is read from, which classes are named and which member names the builder uses.

The builder mapping is where I have to be careful. `l` was the content type and becomes `localeTag`, still set to "application/soap+xml"; the name reads oddly for a content type, but it is the same slot. `e` was the body bytes and becomes `data`. `d` was the SOAP action name and becomes `value`, still "GetPostpaidBillInfo". `a` was 3 and becomes `flags`, still 3. The chained `b().b(handler)` becomes `build().execute(handler)`. Swapping any two of these would still compile, so I'll match them one to one against the AEPS listener, which sets the same four members the same way.

The edge behaviour should carry over unchanged. An empty amount field still leaves `balance` at its old value, and the later empty-amount check still returns before that value is used. A NullPointerException while building the summary still logs through the error logger, shows the generic alert and re-enables the proceed button. Execution then still falls through to the dialog, which I'm not touching. The handler kind stays 16 with this screen as target, and the confirm listener keeps indices 0 and 1. Whether the inline comment naming the old handler class should be reworded probably still needs a look.

For testing, the first bar is that the project compiles with all the touched listeners. Beyond that, a test should capture the builder the default path produces and assert:
- the content type is "application/soap+xml";
- the action is "GetPostpaidBillInfo";
- flags is 3;
- the body contains the GPBI envelope with the trimmed mobile number and SMS password;
- the handler receives kind 16.

A second test should drive the proceed path with each field empty in turn and confirm the same alert and focused field as before.